WalletLinkMapper, which turns the linkWallet WalletResponse into the app model, still imports Function and Intrinsics under short, unclear package names. Other mappers now use the standard RxJava and Kotlin names. This one should match them, so the mapper layer reads consistently and builds against the real libraries.

Right now WalletLinkMapper implements Function from h.a.a0 and checks its input with Intrinsics.g from j.o.c. It casts the incoming object to WalletResponse, which throws ClassCastException for anything else. Then it hands the object to WalletResponse.Companion.transform. The logic is sound. The problem is the references: these package names are unclear. The other mappers in app.promotion.service and app.data.general are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow the same pattern.

I will only swap the two imports and the null-check call. The cast, the "it" label and the transform call stay exactly as they are. Intrinsics.checkNotNullParameter should behave like the old g, failing on a null input with "it" in the message, but that is worth confirming. It also needs checking that whatever calls into linkWallet still sees this class as the expected RxJava Function type. A test should feed a WalletResponse and compare the result with transform's output. It should also check that a null input and a non-WalletResponse input still fail.